Stopping speech does nothing at the moment. When the app asks to stop speaking a language, the Google engine keeps talking to the end of the utterance. Speech should stop at once. Anything waiting on the utterance should still be told that it is done, so the conversation flow does not hang.

Right now the Google TTS wrapper can only speak. It calls m_Tts.speak with QUEUE_FLUSH. It has no way to halt playback, and the synthesizer's stopSpeaking(language) has an empty body. I want a stop() on the wrapper that calls m_Tts.stop(), guarded so it only runs when m_Tts is non-null and m_State is READY. That keeps it from touching an engine that is uninitialized or broken. The synthesizer can then call stop() on every READY engine whose m_Language matches the language it is given. That match needs a null check on m_Language.

The catch is that TextToSpeech.stop() ends the utterance through onStop, not onDone. Our progress listener ignores onStop, so listener.onDoneTts would never fire and callers would wait forever. I'll override onStop(utteranceId, interrupted) to report done the same way onDone does.

A test should speak, stop, and then check two things: that the engine stopped, and that onDoneTts was delivered.